The per-frame helpers behind the slant return animations on the event tickets screens have unreadable names. These are the compact and featured variants. Their only caller is an update listener. Give each helper a clear name that says what it does, so the animation code can be read and maintained.

EventTicketsCompactSlantReturn has a static helper with the unclear name _lambda$SCEQB4TqAxo5f2FeXW__RQ_oh_o. It handles one animation frame. It blends startFraction and endFraction by the animator's animated fraction, interpolates between startBounds and endBounds into bounds, offsets the result by index times offset, and sets the drawable's bounds. EventTicketsFeaturedSlantReturn has a matching helper with an equally opaque name. I'm renaming both to updateFrame, which matches the doc comments ("One frame"). Each class keeps its own version because the two parameter lists differ.

This is a rename only. The signatures, parameter order and bodies stay as they are. The update listener for each class calls the helper from onAnimationUpdate, so each call site needs the new name. I'll leave the argument order alone there. As the listener comments warn, neighbouring Rects, floats and ints share types, so a swap would still compile. Any other references to the old names probably still need a search. A compile plus running the existing animation is the check that matters.